On the level A/B list, pulling to refresh throws away the selected wall filter. The filter tab still looks selected, but the reloaded first page is unfiltered, so people the filter should hide show up again. A pull-to-refresh should keep the chosen filter, just as loading more already does. A full data refresh, which puts the filter tabs back on the first tab, should still clear it.

Right now the loader that takes `more` is the only place that resets `lang`. For the A, B, S and A+ grades it runs `if (!more) lang = ""` before calling `loadUserHome(2, more, lang)`. Every first-page load through it therefore drops the filter. That includes the pull-to-refresh path, which probably goes through `refreshUi` and then this loader with `more` false. The tabs don't change, so the UI says one thing and the list shows another. `onAnchorCenterChanged` already avoids this and keeps `lang`.

I'll take the reset out of the loader so that refresh and load-more both pass the current `lang`. I'll move it into `refreshData`, inside the `auto || isResumed` branch, before `refreshUi`. That branch also calls `anchorLabelView.refreshView()`, which, as I read it, sends the tabs back to the first one. So clearing `lang` there keeps the state and the tabs in step. I'll tidy the two comments so they no longer describe the old difference from `refreshUi`.

The test should sign in, make the other account Arabic-speaking, pick the English tab, and wait until that account is gone from the list. Then it fires the list's refresh listener, waits for a new first page, and checks that the account is still filtered out.